Tiered stores don't show the right cash back in store cells and lists. Today a cell shows only the store's single rate, even when the store has tiers for new and existing members. Signed-in members should see the rate of the tier that applies to them. Everyone else should see the best tier, with an optional "Up to" form. Stores without tiers should keep their normal text. The reworked cells also need to ask the store how many tiers it has, pick a cash back type and style, and get the event for a tap. Without this, shoppers are shown misleading rates.

Right now the store model has tiers behind a getter and an isTiered flag, and its cash back text comes from the single reward through getCashBackText(boolean), which gives either the labelled text or the short form. Nothing looks at the tiers when building text. So a tiered store shows whatever its own reward fields hold. Nothing tells a cell whether the tiers are worth showing or which tier fits the person looking.

I'm keeping tier selection in the model rather than in each cell. The new cell binding in StoreListAdapter, and probably other views, only receives a StoreModel. Doing it once keeps them consistent.

The tiered text takes flags for the label, the "Up to" form, whether member status is known, and whether to ignore tiers. If tiers are ignored or the count is zero (null tiers count as zero), it falls back to the existing getCashBackText(withLabel). Otherwise it walks the tiers and skips any tier without a total reward. A tier matching the member's category wins outright and ends the loop. Otherwise the highest amount is kept, and with equal amounts the first tier stays because the comparison is strict. If every total is null, it falls back to the plain text.

A member tier is matched by external category id. New users match either of the two new-tier ids, and everyone else matches either of the two existing-tier ids. Whether status is known at all I tie to being logged in, since a guest has no new/existing standing. For "Up to", I build a copy of the chosen reward whose range high is at least its amount. Without that flag the reward's own range high carries through. The copy is then formatted in the STANDARD style. I'm relying on the formatter to turn a range into "Up to" wording; that still needs a look.

Beyond that I need a few small pieces. There is a tier count that is safe with null tiers, and a check that the store is tiered and has at least one tier. getCashBackText also gets an overload taking a CashBackTextType and style. BASE means the previous reward when there is one, and every other type means the current reward. Finally, getStoreClickedEvent(screenId) just delegates to createClickEvent(screenId), so tapping a cell still opens the detail screen.

Tests should pin down several things:
- a logged-in new member gets the new tier even when an existing tier pays more, and an existing member gets theirs;
- without member status, the highest tier is chosen;
- null totals are skipped;
- an all-null list, empty tiers and the noTiers flag all fall back to the plain text;
- the upTo flag changes the range high;
- BASE returns the previous reward only when one exists.